Two small defects show up in the intercom call screen. First, the transport-mode log entries (P2P, RLY, LAN or unknown) carry a timestamp in 12-hour format with no AM/PM marker, so a morning entry and an afternoon entry look the same and the log cannot be trusted for timing. Second, when the user turns video on while connected over Ethernet, they wrongly get the "no Wi-Fi" warning. The timestamps should be unambiguous 24-hour times, and the warning should appear only when neither Wi-Fi nor Ethernet is available.

When the transport mode is logged, each branch builds its content string from DateUtils.formatNow with the pattern "yyyy-MM-dd hh:mm:ss". In this pattern style, "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 9 AM and 9 PM are written the same way. The fix is to change "hh" to "HH" in all four branches so the hour is written as 0–23. Adding an AM/PM marker would also work, but a 24-hour stamp reads and sorts better in a plain log file. The counters in TelvozoPref and the LogFileWriter.write call stay as they are.

In onVideoChange the guard is (!isWifiReady || isEthernetConnected) && !isVideoOn. This sends the call_no_wifi toast when Ethernet is connected, which is the opposite of what we want, because Ethernet is a perfectly good link for video. The intent is "no Wi-Fi and no Ethernet", so the check becomes !isWifiReady && !isEthernetConnected, still combined with !isVideoOn. The toast only gives advice, and whatever follows in this method should still run, so the only thing that changes is which users see it.

The cases a test should cover are these. Wi-Fi off and Ethernet on should show no toast. Wi-Fi on and Ethernet off should show no toast. Both off with video off should show the toast. Video already on should never show it. For the log, an entry written in the afternoon should have an hour of 12 or higher. I should probably also look for other "hh" patterns in the project that have the same problem, but that is outside this fix.